The date-formatting and dp-to-pixel helpers are split across the older DateUtils and DensityUtils classes, while the project is moving to a single time utility and a single screen utility. The refactored analysis fragment still calls the old classes, as do several other screens. It should format its driving-score date range and compute its scroll offset through the current utilities, with output identical to today's.

Right now RefactoringAnalysisFragment builds the score view's source date by calling DateUtils.formatDateByType with type 1 on the start time and on the end time, joined by a dash. After a 50 ms post, it smooth-scrolls to the top of a container view plus DensityUtils.dp2px(100f). Nothing here is broken. The need is consistency: the other fragments, adapters and activities are switching to TimeUtils and ScreenUtils2, and this file has to follow so the old helpers can probably be retired. I am keeping the change purely mechanical. I swap the two imports and rename the class at each call site. The method names, the format type 1 and the 100f argument all stay as they are. This avoids mixing a behaviour change into a rename.

The risk lies in signatures and semantics. This file uses the single-argument dp2px(float). Other files use dp2px(Context, int) and dpToPx(float), so I still need to confirm that ScreenUtils2 offers all three with the same rounding. TimeUtils must provide formatDateByType(String, int) and formatDate, and I need to check that type 1 yields the same pattern and the same fallback for null or unparseable input. A test should pin down that the score date string for a known start/end pair matches the old output exactly, and that dp2px(100f) returns the same pixel count under a fixed density.